MenuScreen's public settings have names that say the wrong thing, which makes every menu built in MainCanvas (and MainCanvas2) hard to read and easy to get wrong. The field called `fontSize` is really the text anchor for drawing rows. The field called `anchor` is really the font used for item labels. `createItemWithImage` builds text rows, not image rows. I want these names to match what they do, with no change at all in how any menu looks or behaves. Whoever builds a new screen should be able to tell from the name what a setting controls.

When MainCanvas builds a menu, it usually sets `form.fontSize` to 5, 17 or 20. `mainForm` and the loaded-text screen near the end use 20, which is also the field's default. Following that value through MenuScreen's paint loop, it is never used as a size. It goes as the anchor argument to `MainCanvas.instance.drawItems` and to `uiElement.paint(graphics, ...)`, and `UiElement.paint` passes it on as the last argument of `BitmapFont.drawString`. These values are probably Graphics anchor bit combinations, not point sizes. So a name like `fontSize = 17` reads as a size and leads a reader into the wrong mental model.

The field named `anchor` has the opposite problem. Case 3 sets `form.anchor = 1`. In UiElement, `menu.anchor` is the first argument to `BitmapFont.getAdvance` and `BitmapFont.drawString`, which is the font selector. It controls which bitmap font draws the label and how much height the label takes in `getHeight`. It has nothing to do with positioning. The two names are effectively swapped in meaning. That is probably the most confusing part, because `UiElement.paint` already has a parameter named `anchor` that receives the other field.

`createItemWithImage` is the third misleading name. Its own doc comment says it builds rows from `MainCanvas.texts[textIndex]`, or from "Error!" when there is no value, splitting only on newlines. It calls itself for each entry of a String array and for the error fallback. Nothing about it involves an image.

I considered smaller fixes. One is adding comments on the fields. Another is renaming only the parameters inside UiElement. Either leaves every call site in MainCanvas and MainCanvas2 still writing `fontSize = 17`, which is where the confusion actually happens. Swapping which field carries which value would be worse, because it changes behaviour across every screen for no gain. Wrapping the fields in setters would add indirection to code that sets public fields directly everywhere. A plain rename to `textAnchor`, `labelFont` and `createItemWithText` keeps the types, defaults (20 and 0) and every assigned value the same. Only the vocabulary changes.

Because these are public members, every reference has to move together, or the build breaks. In MainCanvas that means cases 1, 2, 3, 7, 8, 10, 20, 21, 77, `mainForm`, and the text screen that sets 20 with `marginLeft = 15`. It also means the two `createItemWithImage` calls in cases 1 and 21. MainCanvas2 has its own assignments and a `createItemWithImage(1, 31, null)` call with type 1. Inside MenuScreen, the recursive calls and the paint loop must be updated. In UiElement, both `paint` and `getHeight` read the label font. I still need to search the whole project for any other subclass or helper that touches these members, since a missed one fails to compile. The only way anything could still be out of sync is through reflection or string lookups, and I expect none.

For verification, the main check is that the project compiles with no remaining reference to `fontSize`, the old `anchor` field or `createItemWithImage`. Beyond that, what should be pinned down is that rendering is identical. Centred dialogs using 17 and 5 should still centre on `marginLeft`. The case 3 screen should still draw labels in font 1. `getHeight` should return the same label height as before. The "Error!" fallback should still appear when a type-2 item has no text and no value. Comparing a few of these screens before and after on the same device size would show whether anything moved.